When the coroutine running an action through ActionStateHelper is cancelled, the generic exception handler swallows the cancellation. It calls the caller's error handler and publishes an Error state for work that was cancelled rather than failed. Cancellation should propagate normally and not be reported as an error.

Right now the action body can wait out `successToastDelay`, then runs `actionToRun()`, `notifyProgress(successText)` and `onSuccessAction`. All of it sits inside a try whose `catch (e: Exception)` invokes `onErrorAction` and then publishes the Error state. Kotlin's `CancellationException` is a subclass of Exception. So a cancelled scope, whether during `delay` or inside a suspending `actionToRun`, lands in that catch. The user sees an error toast or state for a screen they already left, and the catch stops the coroutine from finishing as cancelled.

I'll add a `catch (e: CancellationException)` before the generic one that just rethrows. I'll also update the comment to say cancellation is the exception to the rule. Checking `isActive` inside the generic handler would work too, but a separate catch is clearer. Ordering matters, since the specific catch has to come first.

A test should cancel the scope during the delay and during the action. It should check that `onErrorAction` is not invoked and no Error state is published. It should also check that ordinary exceptions still produce Error.